Remote-config reads across the app go through many differently named lookups: getConfigModel, getSsConfig, getConfig, obtain, and SettingsLocator.get/obtain. This inconsistency makes call sites hard to audit and maintain. In SparkInitializer2, the JSB auth and gecko config reads should go through the same single settings lookup that the rest of the codebase is moving to.

In SparkInitializer2, two places read remote config through SsConfigManager.getConfigModel. The first builds the safe-host set from IJsbAuthConfig, cast to JsbAuthConfigModel?. The second gathers forest prefixes from IGeckoConfig, cast to GeckoConfigModel?. Other call sites are being moved to SsConfigManager.getSettings, both the class-keyed and the string-with-default forms. Keeping getConfigModel here would leave one more outlier. I switch both reads to getSettings and keep the nullable casts unchanged. The null paths still apply. A missing JSB model leaves only the built-in hosts plus debug hosts where allowed, and a missing gecko model logs "model null, can't get gecko res".

The main edge case is null handling. I need to confirm that getSettings returns null for an absent model, as getConfigModel did, rather than throwing or returning a default. Otherwise those fallbacks change without anyone noticing. A test should pin this down. With no IJsbAuthConfig model, safeHosts should hold only the defaults. With no IGeckoConfig model, forestInternalPrefixes should stay empty and the log line should fire.